The message API in TSmartMessage and its ITSmartMessage interface types every callback for the acknowledgement-style calls as HttpFormatCallback<k_2>. k_2 is imported from the Gson package. Nobody can tell from the signature what the server's reply is, and that name is not what callers normally expect from Gson. The affected calls are read-all and delete for device, family and system messages, plus setMessageSwitch. These callbacks should be typed with Gson's JsonObject, so code can use the reply as an ordinary JSON object. The signatures also need to match the interfaces for mesh and group calls, which are getting the same treatment.

Today TSmartMessage implements ITSmartMessage, and seven of its methods take an HttpFormatCallback<k_2>. They are deviceMessageAllReaded, deviceMessageDelete, familyMessageAllReaded, familyMessageDelete, setMessageSwitch, systemMessageAllRead and systemMessageDelete. Each builds a small HashMap and hands it to doJsonPostWithObject with the callback. The request bodies and the URLs are fine. The only problem is the element type, k_2 from com.google.gson. Its name says nothing, and callers can't tell it stands for a plain JSON object reply.

The fix is a type rename in the signatures: import com.google.gson.JsonObject and use HttpFormatCallback<JsonObject> everywhere k_2 appeared. The interface has to change in step, or the @Override methods stop compiling. So ITSmartMessage gets the same import swap and the same seven signature edits. The other interfaces using k_2, ITSmartMesh and ITSmartGroup, are being moved to JsonObject too, and so is the mesh comment that lists callback types. That keeps the SDK consistent. I'm not touching the parameter shapes. The comment in deviceMessageDelete warns that the device delete takes a single String while systemMessageDelete sends a String[]. The endpoints really differ, so unifying them would break one of the two requests.

I could wrap the reply in a dedicated entity class, the way MessageEntity and MeshEntity are used for list calls. These endpoints only acknowledge success, though. A typed entity would guess at a response schema no one has pinned down, and JsonObject keeps whatever the server returns. Before relying on it, I'll still need to look at whether doJsonPostWithObject, or the way the callback's element type is resolved, really hands back a JsonObject for these calls.

Other work follows from this. Every caller that builds an HttpFormatCallback<k_2> for these methods, including anonymous classes in the app layer, has to switch its generic argument. Otherwise it won't compile, so a project-wide search for k_2 is needed. The a_2.s(0, key, value) helper from androidx.recyclerview.widget builds the maps for the device and family calls here. I'm leaving it alone, even though the mesh class swaps a similar helper for MapUtils.mapOf. Keeping this change to the callback type keeps it easy to review.

A test should confirm that each of the seven methods still posts to the same path. Those paths are /device/message/all/readed, /device/message/delete, /family/message/all/readed, /family/message/delete, /systemMessage/allRead and /systemMessage/delete, plus whatever path setMessageSwitch already uses, which should stay unchanged. The test should also check that the bodies keep the same keys: deviceId, familyId and ids, with ids as an array only for system delete, and type and status for the switch. With a stubbed HTTP layer that returns a small JSON object, it should check that onSuccess gets a JsonObject whose fields can be read, and that a failure still reaches onFailure.